The view binding classes look up their views with bare integer literals such as 2131361882 rather than named resource ids. Nobody can tell which view a check refers to, and the binding breaks without warning as soon as the resource table assigns different numbers. I want ItemAlbumDetailTopBinding, and the related item and dialog bindings, to refer to their views and layouts by resource name. The binding should still report the first missing view exactly as it does now.

Right now ItemAlbumDetailTopBinding's bind runs a labelled missingId block. For each view it first stores a hard-coded integer in id, then calls rootView.findViewById with the same integer, and breaks out if the result is null. The views are the album avatar (a RoundedImageView), the description, the title, the playback volume, the subscribe image, the subscribe count, the update text and a plain View for the vertical line. The numbers work only while they happen to match the generated R values. They also tell a reader nothing, and any change to the resource table silently points lookups at the wrong views or at none.

The fix is to put the symbolic constants, R.id.album_avatar, R.id.album_des and so on, in both places: the assignment to id and the findViewById call. I'm not pulling the constant into a local or refactoring the block. The sequence of store id, look up, break on null is what makes the error name the first missing view, so the order and structure stay exactly as they are. Only the literals change. The value 2131363525 is shared across several bindings, and here it maps to R.id.vertical_line, the same as in the others. 2131363009 is likewise playback_volume in both item bindings, so those mappings have to agree everywhere.

The sibling bindings need the same treatment, including the inflate calls that pass layout literals; those become R.layout names. The package's R class probably needs to be importable from these files, which is worth checking. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, album_des reports that resource name.